When a player joins a team during play, the team chat never appears until the game restarts. A team already held at game start does get the chat. Joining mid-session should bring up the team chat right away, just as starting the game with a team does, so that new members can talk with their team immediately.

Right now populateTeamChallenges replaces the held challenges with the server's list. When onGameStart is false it first clears TeamChallenge.teamChallenges. In both cases it sets teamChallengeInitialized, and then it stops. Nothing in it starts the chat. The start-up path probably creates the chat elsewhere once the team data is in place, so a team that arrives later never gets a ChatBox. The simplest fix is in this same method. When the call is not on game start and the list is non-empty after filling, I call ChatBox.getChatBoxInstance(). That name suggests a lazily created singleton, so calling it again should be harmless, but I still need to check that.

I don't want to call it on game start, because the existing start-up flow probably handles that already and a second trigger risks a double setup. This code may run off the UI thread when the server response arrives, so I post the work through KiwiGame.setRunnable rather than touching UI directly. An empty list means the player has no team, and in that case no chat should start. A test should check that a mid-session populate with challenges yields a chat instance, and that an empty one does not.